The post helper no longer compiles against the community post API. The API's list, get, reactions and reports calls now take differently named parameters, so every named-argument call in this helper breaks. The helper should build and make the same requests as before, with the same page sizes, cursors, post ids and request bodies. Callers and screens should see no change in behaviour.

Each call in PostHelper passes named arguments to the API: perPage to list, id to get, reactionRequest to reactions, and postReportsRequest to reports. The API side now calls these per, postId, request and request. The values are still right; only the names no longer match. So I only rename the arguments at each call site and pass the same values. I keep named arguments and do not switch to positional ones, because named ones keep the mapping clear and will break loudly if the API changes again. In the boardId overload of list, a null cursor.per still falls back to 8. I also update the comment above it so it says per, not perPage.

Other helpers use the same API style and need the same kind of fix. ProfilePostsHelper and PostListHelper have renamed list parameters. A mapper builds RecommendationPost with new property names. BoardPresenter builds CursorPageRequest with endCursor and per. Other call sites may still need a look. A test should check that list sends per as 8 when cursor.per is null and passes a given size through unchanged. It should also check that get, reactions and reports forward the post id and request body to the matching API parameters.